The gold bill view's fields use bare names like goldBalance, cashBalance, cursor and goldNumText. That does not match the project's m-prefixed member naming. Readers of the helper classes that reach into the view cannot easily tell view state from locals. The fields should follow the m-prefix convention, and behaviour should stay unchanged.

ExchangeCashTask writes straight into the view after a successful exchange. It sets goldBalance and cashBalance, converting cents to a float. It pushes both into goldNumText and cashNumText, clears cursor so the next getRecord rebuilds the list from the first page, then calls getProfit and getRecord. ConsumeRecordLoader touches the same fields, plus pendingAmount, incomeNumText and goldItems. So this is a plain rename of the view's package-visible fields to mGoldBalance, mCashBalance, mCursor, mGoldNumText, mCashNumText, mPendingAmount, mIncomeNumText and mGoldItems.

I am keeping the direct field access rather than adding getters and setters. That keeps this a rename with no change in behaviour. Every reference has to change together: the view class itself, this task, ConsumeRecordLoader, and probably other helpers. A missed spot fails to compile, so I don't expect a silent bug. A test should pin down that an exchange still updates both balance texts, that 250 cents shows as 2.5, and that it resets mCursor to null so the bill list reloads from the first page.